The ad helper classes used by the check-in reward flow have names that no longer match what they do. One "gradient" helper actually sends video-skip notifications. A "base adapter" configures an ad slot. A "notification resources" class builds a splash-ad request. All three live in an `adfeed` package that sits apart from the rest of the ad feed code. This makes the reward video and splash paths hard to read and maintain. The classes should sit with the other ad feed types under names that say what they do, and ad behaviour should stay the same.

Right now `CheckInPacketActivity` imports three helpers from the `adfeed` package. In `showRewardVideo` it builds a `BaseAdAdapter` with a title and passes it, non-interactive, to `AdBridge.loadRewardVideo`. The listener's `onVideoSkip` calls `GradientHelper.notifyVideoSkip`. After a coin reward it builds a `NotificationResources` with a request id and hands it to `AdBridge.showSplashAdWithCallback`. `BaseAdListener` already comes from `ads.feed`, so these three are the odd ones out. Their names also mislead: nothing here involves gradients, and the "notification resources" object is really a request report.

I'm moving them into `ads.feed` as `SkipNotifier`, `AdSlotConfig` and `ReportBuilder`. Here the only edits are imports and type names. The chained setters (`setTitle`, `setInteractive`, `setRequestId`) and the static `notifyVideoSkip` keep the same names and call shapes, so I'm not adding adapters or deprecated aliases under the old names. A clean rename keeps every call site honest. I'm leaving the local variable `notificationResources` as is to keep this file's edit small, though it now reads a little oddly.

Other callers need the same treatment. `AdJsBridge` also uses `GradientHelper`, but as an instance wrapping itself as a request callback. That use is being pointed at `AdListenerAdapter` instead, alongside the import moving from `RewardModels.AdConfigModel` to `AdConfigResponse.AdConfigModel`. So the old class probably served two unrelated roles, and I still need to check any other references. A test should confirm that the reward video still loads non-interactive, that a skip still sends the notification, and that the splash request still carries its request id.